When a user binds a phone number, for example after signing in with WeChat, the app saves the new sid and userToken. It still does not treat the user as logged in the way a normal login does. API requests still carry the old or empty session, the Me tab does not switch to the logged-in view with the user's nickname, and the charity card status is never fetched. Binding a phone should leave the app in the same state as a regular login.

Today the bind-phone success branch in BindPhoneActivity only writes "sid" and "userToken" to storage through AppUtils.saveString, then shows the registration gift dialog if there is one. Nothing refreshes the live session state. HttpConfig keeps whatever sid and token it held before, so later API calls are not made as the bound user. No ToggleState event is posted, so screens that listen for login changes, such as the Me tab's nickname view, probably stay in the logged-out state. The card-apply status is also never asked for, so the home card module can show stale data.

I want to repeat, in that branch, the steps a normal login probably takes. First, call HttpConfig.init with the returned sid, the userToken, and the stored "oid". Then fire a CardStatusRequest on the default EventBus. Last, post ToggleState(true). HttpConfig has to be initialised before the request goes out so that the request carries the new session. I would rather do this here than have MeFragment or HomeFragment reload from storage, because those fragments only ask for card status on create or on a home reload. Along the same lines, I'm also making those fragments request card status whenever a stored session exists. The gift dialog should still show as before. A test should check that HttpConfig.SID equals the bound ygfUserCode, that charity/cardStatus is requested exactly once, and that the Me tab ends up showing the bound user's nickname. The register path needs a similar check.